Effect still points at the old shared screen-state holder: the effects list and the frame tick on GameScreen2, plus the Fonts.small font field. Other classes now take that state from Dialogs and use the renamed fonts. Effect must use the same names so it builds and animates as before.

Right now Effect's update removes itself from GameScreen2.effects once it has aged past 40 while not moving. It also drifts its y by lifeSpan on even values of GameScreen2.tick. In the moving branch it removes itself after more than 20 steps. draw renders the text with Fonts.small. Related classes such as CaroBoardScreen and PopupTip now read screen size, centre, the frame counter and helpers from Dialogs, so Effect has to follow. The effects vector becomes Dialogs.effects, the tick becomes Dialogs.frameCounter, and the font becomes Fonts.smallFont.

This is a straight rename with no change in logic. The removal thresholds, the modulo-2 drift and the draw anchor of 2 all stay as they are. I should check that Dialogs.effects is the same Vector the paint loop walks, and that frameCounter goes up once per frame like tick did. Otherwise effects could stay on screen or drift at the wrong speed. The useful test is that an effect drifts, then disappears after its age limit.